The add-car form in MyAddCarActivity has no test covering its layout. Each section label needs to sit directly above the input it describes: 车长 above the length grid, 车型 above the type grid, and the plate label, reading 车牌号, above the plate field. A test should fail if these labels become swapped or mislabelled.

The existing test in MyCarTest opens MyAddCarActivity in add mode and waits until the length grid rv_lenth shows the "4.2m" row. It then exercises the save check with no plate entered. Nothing checks where the labels sit relative to their inputs, so a layout change that moves a label or renames the plate label would go unnoticed. I don't want a pixel or coordinate check under Robolectric, because layout positions there are unreliable. Instead I check sibling order. I take the parent of tv1, assume all six views share that container, and assert that indexOfChild strictly increases along tv1, rv_lenth, tv3, rv_type, tv, tv_number.

That assumption needs confirming in the layout XML. If any of these views is nested in a different container, indexOfChild returns -1 and the assertion breaks or passes misleadingly. I also pin the text of tv to exactly "车牌号". The checks go after the grid has loaded and before the save click, so the existing no-plate behaviour stays as it is. A ViewGroup import is needed for the cast.